The file picker screen, and several other messaging screens such as the image picker, album detail and profile editor, refer to resources through names like `R.ResStrings`, `R.$layout`, `R.$id`, `R.Layout`, `R.Id` and `R.Layouts`. The generated resource class does not provide these names, so the module cannot compile and none of these screens can be built or run. Every layout, view id and string lookup in these fragments should resolve through the normal generated resource class. The layouts, text, dialogs and selection behaviour should stay exactly as they are.

`FilePickerFragment` reaches its resources through nested names that the build's generated `R` class does not define. Strings go through `R.ResStrings` (`picker_done_with_count`, `up_one_level`, `permission_request_denied`, `confirm`, `no`, `yes`, `picker_over_max_count_tips_to_file`, `file_max_size_warning`). Layouts go through `R.$layout` (`fragment_file_picker`, `se_itemview_picker_file`). View ids go through `R.$id` (`tvSubText`, `tvPath`, `recyclerView`, `btnBack`). Where those names came from is unclear. What matters is that they don't match what aapt generates, so every one of these references fails to resolve.

The same problem shows up across sibling fragments, each with its own spelling. `ImagePickerFragment` uses `R.Layout` and `R.Id`, `ChatAlbumDetailFragment` uses `R.Id`, and `EditProfileFragment` uses `R.Layouts`. So this is not a one-file typo. It is a consistent mismatch against the standard `R.string`, `R.layout` and `R.id` classes. The right fix is to point every reference at those standard nested classes. A hand-written `R` shim with aliases like `ResStrings` would be the wrong approach, because it would duplicate generated ids and drift whenever a resource is added. The resource names themselves (`picker_done_with_count`, `fragment_file_picker` and so on) stay as they are. I still need to confirm that each of them exists in the module's resources under those exact names.

This should be a pure rename of the access path. I am not going to touch logic. `onClick` still dispatches on `tvSubText` and `btnBack`. Item clicks still check the count limit before the size limit. The size-limit message still formats `uploadLimit / (1024 * 1024)` into `file_max_size_warning`, and the done button text still formats the selection size and `maxCount`. The hard-coded Korean dialog strings stay inline, because moving them into resources is a separate concern.

There is one edge case in `onClick`. It uses `switch (v.getId())` with `case R.id.tvSubText` and `case R.id.btnBack`, and `ImagePickerFragment` and `ChatAlbumDetailFragment` follow the same pattern. A switch needs compile-time constants. In an application module `R.id` fields are final, but in a library module they usually are not, and the switch would still fail to compile. I need to check which kind of module this is. If it turns out to be a library, these switches have to become if/else chains. Another point worth checking is that `getString` with format arguments still matches each string's placeholders, since those now resolve to real resources.

Beyond the files already in view, I should search the whole project for any remaining `R.ResStrings`, `R.$layout`, `R.$id`, `R.Layout`, `R.Layouts` and `R.Id` references, plus any other nonstandard nested `R` names. A single leftover keeps the build broken. Adapters that receive a layout through `setResourceId` should be checked too, in case they reference ids internally with the same odd names. Any import that pulls in a different `R` class also needs to point at the module's own one.

The main thing a test should establish is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate `FilePickerFragment` and assert three things. First, `fragment_file_picker` inflates and `tvSubText`, `tvPath`, `recyclerView` and `btnBack` are all found. Second, `tvSubText` starts disabled with the `picker_done_with_count` text for zero selections and the configured `maxCount`. Third, the parent-directory entry shows the `up_one_level` label. Doing the same for the image picker and profile fragments would catch any missed reference in those screens.